The popover and dialog click listeners still refer to the model type FeedItem2, while the codebase is moving to FeedItem as the feed item model. The listeners should accept and hold FeedItem, so callers can pass it without a mismatch or conversion and the code stays consistent.

SimpleMenuItemListener imports flipboard.model.FeedItem2. It stores the clicked item in a final field named source, typed FeedItem2, and its constructor takes a FeedItem2 along with the popover, the activity and the target Section. The sibling listeners have the same dependency on FeedItem2. These include PopoverMenuItemListener, ToggleMenuItemListener, ExtendedMenuItemListener and AuthorPopoverClickListener, plus the dialog handlers in flipboard.util. So callers that already hold a FeedItem cannot build them.

I am retyping the import, the field and the constructor parameter to FeedItem. I am not adding an adapter or a second overload, because keeping two model types alive only spreads the split. I am leaving the parameter name feedItem2 and the field name source as they are, so only the type changes. The onMenuItemClick body probably passes source into SocialHelper. Those helper signatures, and every caller that constructs these listeners, still need checking to make sure they take FeedItem. A compile of the whole module is the real test here. A small test could build the listener with a FeedItem and confirm the click reaches the helper with that same instance.